The hand-written view bindings, including the one for PayResultDialog, import their lookup and click helpers from several packages: binding.internal, binding.util and binder.internal. Those helpers are not the ones that come with the ButterKnife library the bindings already depend on for Unbinder. The bindings should use ButterKnife's own helpers, so view lookup, casting and click handling work the same way across the app. Nobody then has to keep private copies of these helpers in step with the library.

Today PayResultDialog_ViewBinding implements butterknife.Unbinder but uses ViewFinder and ViewClickListener from a binding.internal package. It calls ViewFinder.findRequiredView and ViewFinder.castView for tv_not_pay and tv_pay_success, and installs anonymous ViewClickListener subclasses whose doClick calls onNoPay and onPaySuccess. Other bindings do the same, but through binding.util or binder.internal, and one of them uses findView and findViewAsType instead of the "required" names. So the same job is spread over three parallel helper sets, and they may not behave alike.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife is already a dependency, and these are the helpers its generated code expects. The call sites already have the matching shape: findRequiredView, castView and findRequiredViewAsType take the same arguments, and the listener overrides doClick(View). So the change in this file is to swap the two imports and the class names, with no change to the logic. I could instead merge the three local packages into one, but that would keep a private copy of library code for no benefit. In MyFavoriteFragment's binding, findView and findViewAsType become findRequiredView and findRequiredViewAsType. I should check whether the old findView allowed a missing view; if it did, that binding now fails when a view is missing.

The description strings stay as they are. ButterKnife's listener probably debounces clicks, so a quick double tap on "paid" or "not paid" may fire only once. That seems fine, but I should confirm it. Every other binding that imports the old packages has to move too, and then the old packages can go once nothing uses them. A test should inflate the dialog and check that both TextViews are bound. It should also check that a click calls the right handler and that unbind() clears the listeners.